In the More screen, the option that opens the app-market page (a VIEW intent on a URI) crashes the app when no app market is installed on the device. Instead, the screen should stay up and briefly tell the user that no app market was found.

In MoreFragement's onClick, this case builds an ACTION_VIEW Intent on a uri, adds FLAG_ACTIVITY_NEW_TASK, and passes it to gotoNewActivity(intent, false). If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity crashes. The URI is probably a market link, and many devices have no store app.

The smallest fix is to wrap this one call in a try/catch for ActivityNotFoundException and show a short Toast reading "未找到应用市场". That needs the ActivityNotFoundException import. I could check intent.resolveActivity first. But catching the exception covers the launch itself, so I don't have to reason about package visibility. I don't change gotoNewActivity for every caller, because other callers start our own activities, where this failure shouldn't happen. I should check that Toast is already imported in this fragment and that mActivity is non-null when the click fires. A test should start this intent with no handler installed and check that a Toast appears and there is no crash.